The live consumption screen has two problems. It crashes when the progress callback asks for a simulcast id that is no longer in the current simulcast list, for example after the list refreshes. Each time the geofencing overlay check runs for a geofenced channel, it also leaves a timer thread alive. The screen should survive a missing id, showing no progress for that entry, and should stop leaking threads.

The functionProgress lambda looks up the simulcast by id with `first`, which throws NoSuchElementException when no element matches. The safe call `?.` covers only a null list, not a list that lacks the id. The result then feeds SimulcastAdapter.getRemainingTimeInPercent through nullable `startAt` and `programDuration` arguments. Switching to `firstOrNull` lets a missing item flow through as nulls, which that function already accepts. I should probably check what it returns for nulls so the progress bar shows something sensible. Returning a default inside the lambda would duplicate that handling, so I won't.

In showOverlayLabelIfNeeded, each call for a geofenced channel creates a new Timer and schedules one task after GEOFENCING_DELAY, then drops the reference. A Timer's thread stays alive after its last task runs until the timer is cancelled. Repeated calls therefore pile up idle threads. I'll keep a reference and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task still finishes and the thread then ends. To do that I must turn the expression-bodied `run` into a block body. A test should cover the lookup with an absent id, which should not throw, and a single delayed run that still picks the right overlay for each GPSPermission value.